The CreationExtrasProvider class in app.applock.keystore imports Function0, Intrinsics, Lambda and CreationExtras from unclear short packages (uo, vo, y2) rather than the Kotlin runtime and androidx lifecycle packages. It should reference the standard classes so it reads clearly and builds against the real libraries.

CreationExtrasProvider is a zero-argument lambda. Its invoke() returns the producer's CreationExtras when the producer gives a non-null result, and otherwise falls back to the activity's default extras. The logic is fine. The problem is that its imports point at uo.Function0, vo.Intrinsics, vo.Lambda and y2.CreationExtras. Those names are unclear, and they line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and with androidx.lifecycle.viewmodel.CreationExtras. I'll point the imports at those classes and fix the @Override comment to name the real interface.

I'll leave the body alone, so the null-producer fallback and the non-null path behave exactly as before. The sibling providers, ActivityViewModelStoreProvider and ActivityFactoryProvider, and the widget copies get the same import fix. The kotlin.jvm.internal Intrinsics uses full method names like checkNotNullExpressionValue, so any short-named Intrinsics calls still need a look. A test should check that invoke() returns the producer's extras when they are non-null, and the activity defaults when the producer is null or returns null.